The add-merchant basics screen crashes when a start or end date is missing. This can happen, for example, when a merchant record has no validity dates yet. Both date-sync helpers should accept a null date and pass it back unchanged without touching the picker calendar. Then the screen stays usable.

Right now `syncStartDateCalendar` and `syncEndDateCalendar` call `split("-")` on their argument straight away. A null date therefore throws a NullPointerException before the existing `split.length < 3` guard can run. That guard already handles malformed input by returning the string unchanged. The end-date helper's comment says the value is returned unchanged in every case, so callers probably pass the result directly to a view's text. A null should flow through the same way instead of crashing.

The smallest fix is to give a null string an empty split array. The existing length check then catches it and returns null, and there is no second early-return path to maintain. I'm not adding a separate null branch, and I'm not converting null to an empty string, because either one would change what callers receive. Callers setting a view's text with null should be fine, but that still needs a look. Tests should check that each helper returns null for null input and leaves the calendar alone. They should also check that a valid "yyyy-MM-dd" string still updates the calendar as before.